The design showcase screen cannot get a view model from dependency injection. The exhibit reducer is registered, but nothing builds a view model for the exhibit type the fragment opens with, so the showcase cannot list its pages. It needs one built for that requested type.

Today the Reducer module function registers only a factory for ExhibitViewStateMapper under DesignShowcaseModuleList.reducerKey. Nothing in it supplies a DesignShowcaseViewModel. The fragment has no injected way to get a use case tied to the page it shows (main menu, colours, components and so on), so the reducer has nothing to feed. I am putting the view model definition in the same module function as the reducer because the view model depends on it. It should resolve the reducer by that same reducerKey as a Reducer from DomainState to DesignShowcaseViewState, not declare a second reducer.

The exhibit type changes per screen, so it cannot be a fixed dependency. I take it as the one Koin parameter, a ComponentType, and build DesignShowcaseUseCase from it inside Koin's viewModel DSL. That means the viewModel import has to be added. The fragment side probably still needs checking to be sure it passes exactly one ComponentType. A test should resolve the view model with a given type and confirm that its use case carries that type and that it gets the keyed reducer.